The feedback page sometimes shows search results as its default question list. Sometimes it drops the defaults. This happens when a user types a search while the initial default-question request is still loading. Only the results of the default request should be cached as the page's defaults, whatever the search state is when a response arrives.

When the page starts with an empty defaultItems, it sets searchingKey to null and starts a background thread that runs FeedBackSendRequestTask against getQuestionUrl(). When any request finishes parsing, the static method checks page.searchingKey == null to decide whether to store the items as page.defaultItems. That condition reads the page's state at the moment the response comes back, not at the moment the request was sent. If the user starts a search before the default response returns, searchingKey is no longer null and the default list is never cached. If searchingKey is null again when a search response returns, that search response is stored as the defaults. The outcome depends on timing.

To fix this, I record which thread was started for the default request in a volatile field, defaultRequestThread, and cache only when Thread.currentThread() matches it. Each request then identifies itself and does not depend on searchingKey. I still need to check that search requests really run on their own threads. A test should start a search while the default request is pending and confirm that defaultItems ends up holding only the default response.